In Sellmeier2, the flat parameter indices disagree. getParameter(int) and getParameterName(int) put A0 and C at indices 0 and 1, ahead of the oscillators. changeParameter(p, i) puts them after the oscillator block. A caller that reads parameter i, or its name, and then writes it back at the same i hits the wrong parameter. All three accessors should use one ordering, the one changeParameter already uses.

Right now getParameter(i) returns m_A0[0] when i is 0 and m_C[0] when i is 1. For any other i it returns super.getParameter(i - 2), so the oscillators sit two slots lower. getParameterName follows the same layout. changeParameter instead hands indices below super.getNumParameters() to the superclass and treats the next two as A0 and C, and its comment says so. Any code that loops over indices and mixes reads with writes, such as a fitter or an editor, pairs the wrong parameters. I align the readers with changeParameter rather than the reverse. Its layout is the natural one: oscillator indices go straight to the superclass with no offset. Changing the readers keeps the fix smaller than reworking the writer.

I take n = super.getNumParameters(). Below n the call goes to the superclass, at n it is A0, and at n + 1 it is C. Beyond that getParameter returns null and getParameterName returns an empty string, as the local defaults give. I also update the comment in changeParameter. A test should check, for every i, that getParameter(i) is the object changeParameter(p, i) affects and that the name matches. It should also cover a model with zero oscillators, where A0 and C land at 0 and 1. Callers that relied on the old order probably need a look.